The generated factory for the media-session player still calls its `PlayerComponent` dependency "session" in the field, the constructor and `create` parameters, and the static proxy's parameter. The name no longer fits what the value is: a player subcomponent, not a media session. Next to the real `MediaSessionCompat` dependency, "session" versus "mediaSession" is easy to mix up when reading or debugging the factory. The dependency should be named for what it is, in line with the module's provider method, and the factory should behave exactly as it does now.

`MediaSessionProviderFactory` holds a `Provider<PlayerComponent>` named `sessionProvider` next to a `Provider<MediaSessionCompat>` named `mediaSessionProvider`. `get()` resolves both and passes them to the static `provideMediaSessionController`, which calls `FullscreenVideoPlayerModule.provideMediaSessionManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `PlayerComponent` value is labelled `session` at every step, so two "session" dependencies sit side by side even though only one is a media session. This file is generated, and the generator probably takes parameter names from the `@Provides` method in the module. If so, the module parameter was probably renamed to something like `mediaPlayerSubcomponent`, and this file should follow it. That still needs a check in the module source.

I rename consistently to `mediaPlayerSubcomponentProvider` for the field and the constructor and `create` parameters, and to `mediaPlayerSubcomponent` for the proxy's parameter. Only names change: types, argument order, the null check and the public signatures by type stay the same. Callers that pass arguments by position are unaffected. Any reflective or named-argument use would be unusual for Dagger factories, but I should still search for it. The javadoc link already names `provideMediaSessionManager(PlayerComponent, MediaSessionCompat)` by type only, so it needs no edit.

Because the factory's behavior does not change, no new logic needs a test. The useful check is that the project still compiles and that the component that builds this factory still gets a non-null `MediaSessionPlayerFactory` from `get()`. The existing NullPointerException on a null result from the module should still be raised. If the file is regenerated from the module, the names here should match what the generator produces, so a rebuild does not undo the rename.